Room system messages addressed to a single user, such as being forced offline or a second login elsewhere, never reach the room's listener as a leave event today. They only show up as a mute notice. Those notices should also go through the leave callback, so the UI can react when a user has to exit the room.

Right now onReceiveRoomSystemMsg takes the groupId and the customInfo string of a group system message. It hands that string only to listener.onMemberMuted, and only when a listener is set. So any room-level system notice is treated purely as a mute event. Notices that concern one user, like being kicked offline or logging in a second time, arrive by the same path, but nothing tells the leave handling about them. The wanted fix is to also pass customInfo to listener.onMemberLeave in that same branch, and to document on onMemberLeave that it now receives these system messages too.

The catch is that onMemberLeave's parameter is named userId, yet it will now receive a raw customInfo payload. Every implementer probably needs a look, so that it parses or filters that string instead of treating it as a plain user id. Ordinary member departures keep coming through whatever calls onMemberLeave already. A test should check that a room system message triggers both callbacks with the same customInfo, and triggers neither when no listener is set.